The self-examination menu lists nine measurements: blood pressure, blood glucose, temperature, uric acid, cholesterol, blood coagulation, urine analysis, ECG and fetal heart. Each entry should open its own screen. Each of those screens shows data that belongs to the signed-in user, so a visitor who is not logged in should be asked to log in first, just like the other protected screens. After a successful login, the screen should rebuild itself and show the user's name. If the visitor backs out of the login, the screen should close. This keeps personal health readings from ever being shown without an account.

The test class already covers how a login-gated screen behaves. A screen asks for LoginActivity through startActivityForResult. It finishes when the result comes back RESULT_CANCELED, and it stays open when the login succeeds. RequireLoginActivity is probably the shared base that does this. The self-examination menu and the nine measurement screens need to follow the same pattern. Each menu entry, from R.id.exam_blood_pressure to R.id.exam_fetal_heart, has to start an activity. Each of those activities, when started with no session, has to ask for LoginActivity before showing anything.

I'd rather have the measurement screens extend the existing login-requiring base than have each one check PreferenceUtil by hand. Repeating the check in nine places invites drift, and the base already handles the cancel path that the earlier test pins down. The menu itself, SelfExaminationActivity, only navigates. It probably doesn't need a login, since the test builds it with setup() and then clicks entries without logging in. After a successful login, the base should recreate the screen or refresh it, so that views like R.id.user_name read the name that was just stored. The stored value sits under the "NAME" key in PreferenceUtil, and the test waits for it to become "李四".

Edge cases: each entry must start its own activity, not a placeholder, and the class name has to resolve to a real Activity subclass. Robolectric builds it by name from the intent's component. The recreate after the login result goes through the main looper, so the refresh only shows up once the looper idles. Anything that builds the screen needs to read the user name in onCreate, so it is picked up on recreation. The layout and manifest entries for all nine screens also need checking, and so do the menu layout ids, because these live in other files.

The test should walk every menu entry and confirm that the screen it opens asks for LoginActivity. Then it should take one screen, blood pressure, through a real login with PHONE and PASSWORD. It should feed the login's result code back, idle the looper, and assert that R.id.user_name shows "李四". That pins down both the gate and the refresh after login.